The push notification sound is referenced through a hard-coded numeric resource ID in the notification URI. Resource IDs shift whenever resources are added or rebuilt, so the custom sound can silently stop playing. The notification should reliably play the app's notice sound.

In PushyReceiver, the notification sound URI is built from the android.resource scheme, the package name, and the literal "2131492865". That number is a generated resource ID. It only matches the intended raw sound as long as the generated R values happen not to change. Adding or removing a resource, or changing the build, can renumber it. The URI would then point at something else or at nothing, and the notification falls back to no sound or the wrong one.

I will import com.application.mps.R and build the URI path from R.raw.notice. That way the ID is resolved at compile time. Using the resource name in the path instead would also work. Referencing R keeps the compiler checking that the resource exists, so a renamed or missing file breaks the build instead of the sound. I still need to confirm that the raw resource is actually named notice. I also need to check whether the same soundUri feeds the notification channel setup for Android O, since a channel keeps the sound it was created with. A test should confirm that soundUri ends with the current value of R.raw.notice.